Walking a check chain currently goes through a getter-style accessor for the next node, which reads awkwardly next to the chain's other verbs. The next-node accessor should become a plain next() call, and ClickCheckChain should offer an append-style way to add checks, so chains read more fluently when built.

Today ClickCheckChain walks nodes in two places. appendToEnd recurses to the last node and appends the new chain there. addCallbackToChain sets the callback on each node and then moves on. Both reach the following node through chain.next, which is Kotlin's property syntax over getNext() on ResultChain. I am renaming that accessor on the interface, and AbstractClickCheck now overrides next(). Once that happens the property form no longer resolves, so both walks must call chain.next() instead. Their logic stays exactly the same.

I am also adding append as a one-line delegate to add, rather than a second copy of the add logic. That way both names share the same ordering and callback wiring, and nothing can drift between them. Each add still costs one recursive step per existing node. Any other ResultChain implementations or callers of getNext probably need the same rename, and that still needs a look. A test should check two things: checks added through append and through add land in the same order, and a callback set on the chain reaches every node, including nodes appended afterward if add covers that.